The shared singleton that holds the PAR meter's connection state is called `SomeStatus`. The name tells a reader nothing. It holds whether the PAR device is initialised, the connected BLE device address, and the source type (BLE or USB). Anyone reading MainActivity, HomeFragment, ScanService or the Bluetooth screen has to open the class to learn what it is for. Please give it a name that says it holds device connection status, and update every place that uses it, including tests. Behaviour must stay exactly the same.

Right now MainActivity reads and writes connection state through `SomeStatus.get()` in several places. It observes `getParInitialised()` to turn the top status dot green or red, and it observes `getBleDeviceAddress()` to choose `currentSource`. The USB listener's `onConnected`, `onDisconnected` and `onValidFrame` set the initialised flag and the source. The polling runnable reads the flag back. The source field is typed `SomeStatus.SourceType`. Every one of these uses is about the attached meter: whether it has answered with a valid frame, and whether it is reached over BLE or USB. "Some" says none of that. The class lives in the `modules.main.contract` package next to `ScanStatus`, and that makes the vague name worse, because the two sound interchangeable.

I'm going with `DeviceStatus`. It pairs naturally with `ScanStatus`: one is the state of the scan and the other is the state of the device. It also describes the three things the class holds. I thought about splitting the class, for example pulling `SourceType` out into its own top-level enum. That would turn a rename into a restructure, and ScanService parses `SourceType` from an intent extra with `valueOf`. So the nested enum stays where it is, with the same constants `BLE` and `USB`. Only the outer name moves. I'm not touching the method names `getParInitialised`, `setParInitialised` or `getBleDeviceAddress`.

One behavioural edge deserves care. HomeFragment puts `SourceType.BLE.name()` or `USB.name()` into the `extra_source` extra, and ScanService turns it back with `valueOf`. Renaming the outer class leaves those strings unchanged, so the intent contract holds. Any intent already queued would still parse. Nothing else in MainActivity's logic changes: BLE still wins when an address is present, USB is chosen when `USBManager.get()` is non-null or when the USB listener connects with no BLE address, and a disconnect only clears the source if it was USB. The `par_initialized` local in `onCreate` just gets the new receiver. Import order shifts a little, because the new import sorts before `ScanStatus`.

The same edit has to reach every user of the class. That means HomeFragment (the stop button colour, both click guards, and the source extra), ScanService (the field, the parse, the BLE fallback, and one fully qualified reference inside `sendRunnable`), BluetoothConnectionFragment's status dot, and the Robolectric `HomeScanTest`. The class file itself has to be renamed, along with its constructor and any self-references. I'll grep for any other mentions too, including fully qualified ones in strings or comments, since the one inside ScanService shows they exist.

For tests, the compiler catches most of this. What I want pinned down is that `HomeScanTest` still passes using the new name: once a USB meter is attached and the host has run, `DeviceStatus.get().getParInitialised().getValue()` is `Boolean.TRUE`, and pressing scan still starts the service. A small extra check worth adding is that `DeviceStatus.SourceType.valueOf("BLE")` and `valueOf("USB")` resolve. That locks in the string contract between HomeFragment and ScanService against any later rename of the enum constants.